Switch statements over EntryStatus behave incorrectly because the lookup table published for EntryStatus is the one built for a different enum. Cases for entry statuses can map to the wrong branch or fall through. EntryStatus switches should dispatch on the correct case table.

In the static setup of SwitchMaps, each enum gets an int array sized by its values(). Each slot is filled in a try block that catches NoSuchFieldError, and the array is then assigned to its $SwitchMap$ field. For EntryStatus, statusMap is built this way but never published. The $SwitchMap$entries$EntryStatus field instead receives dayStatusMap, which belongs to another enum and may differ in length and contents. A comment even records this mismatch, so it looks like a slip in the assignment and not a design choice. Any ordinal of EntryStatus beyond dayStatusMap's length could throw, and others can resolve to the wrong case numbers.

The fix is to assign statusMap to the EntryStatus field and to rewrite the comment so it says the map is published. I keep dayStatusMap as it is. Which field it belongs to probably still needs a look. A test should switch over every EntryStatus value and check that each one reaches its intended branch.